The constructor of TopRatioLineHeightSpan takes parameters named lineNumber, adjustTopLine, adjustBottomLine and alignment, but stores them in fields called anchorLine, keepAscent, keepDescent and alignmentMode. That makes it hard to tell which argument does what. The metric calculations are also cluttered with redundant double casts, a throwaway float copy of an integer, and temporaries with unclear names such as save and save3. I want the class to be easier to read and review, with parameter names that match the fields they fill. Line-height behaviour must stay exactly as it is.

Right now the constructor copies six arguments into fields whose names differ from the parameter names for four of them: lineNumber goes into anchorLine, adjustTopLine into keepAscent, adjustBottomLine into keepDescent, and alignment into alignmentMode. Anyone reading chooseHeight has to map between two vocabularies. The names "adjustTopLine" and "keep" even suggest opposite meanings. I'll rename the parameters to match the fields exactly. Java passes arguments by position, so no call site changes, and the `this.` prefix keeps the assignments unambiguous.

The arithmetic has the same kind of noise. The targets are computed as (int) (float) Math.ceil(...). Math.ceil returns a double that already holds an integer value, and for any realistic line height or pixel shift it fits in both float and int. The intermediate float cast adds nothing, so I'll cast straight to int. In the all-lines branch, extraF is just the int extra widened to float. Multiplying extra directly by the float topRatio, or by 1.0F - topRatio, promotes extra to float anyway. The product is the same float, so Math.ceil gets the same argument. I can drop that local and write the shift as one conditional cast to int.

In mode 1, when the font is already at least lineHeight tall, the code stores fm.ascent and fm.descent in save and save3 and then copies them into cachedAscent, fixedAscent, cachedDescent and fixedDescent. Nothing in that block writes to fm before the reads, so reading fm.ascent and fm.descent directly gives the same values. It also says what is happening: the font's own metrics are cached and fixed unchanged. The extraAscent and extraDescent zeroing stays as it is.

I'm deliberately not touching the control flow, the topRatio == -1 fallback, the min/max clamping, or the existing comments. The goal is readability without any observable difference. Restructuring the branches would make it much harder to check that the result is the same. The only theoretical divergence from removing the float casts is for magnitudes past float's exact-integer range, which no line height reaches. The negative shrink case still rounds toward zero through ceil exactly as before. I should still search the project for anything that refers to these constructor parameters by name, such as documentation or reflection-based tooling, since renaming them is otherwise invisible.

Tests should pin down the numbers the comments already promise. The first worked example is ascent -20, descent 5, lineHeight 30 and topRatio 0.5. That gives extra 5 and metrics of -22..8. Next, the shrink case: extra -4 with ratio 0.5 should move the descent up by 2. Mode 1 with a font taller than lineHeight should leave fm untouched and set all the cached and fixed values to the font's own ascent and descent. Subsequent lines should reuse those fixed values. A single line that is both first and last, with both keep flags set, should stay as the font gives it. The topRatio == -1 path, which derives the ratio from the ascent, should be covered too.